TextRange leans on two helpers with unclear names. One is yP.c, which builds the default empty range. The other is ComposerHelpers.o, which finishes toString. A reader can't tell what either does without digging. TextRange should build its zero range and its "TextRange(start, end)" text through plainly named, readable code, and the behaviour must stay exactly the same.

Right now the static initializer sets c to 0 and sets b by calling yP.c(0, 0). Judging by the class comment, that helper probably packs two ints into the high and low 32 bits of a long. toString writes "TextRange(", the high int and ", " itself. It then hands the builder, the low int (j & 4294967295L) and ')' to ComposerHelpers.o, which probably appends both and returns the string. Neither name says what it does. I'll point b at the Compose TextRangeKt.TextRange(0, 0) factory, which reads as what it is, and add the import. I'll write the tail of toString inline as sb.append(low).append(')').toString(). Sibling classes are getting the same treatment, with their string-building helpers inlined and unclear types replaced by named ones.

I need to confirm that TextRangeKt.TextRange returns a long that packs the values the same way, so b matches its old value. For (0, 0) the result is zero either way. The string output should stay identical, for example "TextRange(3, 7)". A test should pin down that exact format, plus the value of the empty range.